The comment options handler no longer builds against the current device-info and sing helpers. The report action must still send the comment id and the device country code, matching what the recording report link uses, and the delete action must keep working.

Today the handler's REPORT branch reads the country code through the `countryCode` property on `DeviceInfo.Helper`, builds the report URL with the comment id and content_type c, and the delete path calls `singActionCoroutine` from `app.sing`. Both names seem to be gone: the recording report menu is moving from `DeviceInfo.Companion.region()` to `DeviceInfo.Helper.getCountryCode()`. The sing helper the delete path needs is probably now exposed as `deleteCommentAndRefresh`. I want both report links to read the region from one source, so comment and recording reports agree.

For the helper, I import `deleteCommentAndRefresh` under the alias `singActionCoroutine`. That leaves the call sites in this file untouched instead of renaming every use. The risk is that the alias hides the real name, so someone reading the call later may be misled. I still need to check that its signature matches the old call. A test should pin down that the report URL carries the comment id and the same country code the recording report uses.